The lifecycle listener code has misleading names. The adapter's callbacks call their activity parameter "contextWrapper", and the dispatch loops name iterators and listeners after unrelated lifecycle methods such as onDestroy or onResume. Readers get confused, so the names should say what the values are.

Today LifecycleListenerAdapter's four no-op callbacks, onActivityCreate, onActivityDestroy, onActivityStart and onActivityStop, take a LifecycleDispatchActivity but name it contextWrapper. That hides the fact that it is always the dispatching activity. In LifecycleDispatchActivity, each of onCreate, onDestroy, onStart and onStop walks this.listeners with an iterator. The local variables carry names like onDestroy, onSaveInstanceState and onActivityPause, which look like method references rather than an iterator and a listener. Nothing is functionally wrong; the names just mislead.

I'll rename the parameter to activity in the adapter, and use iterator and listener in each dispatch loop. A rename like this changes neither behaviour nor signatures. Subclasses that override these methods are unaffected, because Java parameter names aren't part of the contract. RotatedBitmap.setBitmap's parameter val becomes bitmap in the same pass. The onDestroy comment about not modifying listeners during dispatch stays as it is. There is no behaviour to test beyond confirming everything still compiles and dispatch order is unchanged.